After searching for a keyword and opening a video from the results, returning to the search screen can leave the results page broken. While the player is on top, it posts a plain string on the event bus, "history_change". The search results page still listens for any String at that point and treats it as a new keyword. The user can come back to an empty or loading state instead of the list they had. Coming back from the player should show the same results as before, with no state view covering them. Only keywords from the search screen itself should drive a search.

The search results page subscribes to every String on the event bus through its `search(String keyword)` handler. It registers in `onStart` and unregisters in `onStop`. Its own comment admits that the handler catches strings not meant as keywords. When a result card is tapped, the player activity launches and starts playing. It probably posts "history_change" during that startup, which the test comment also says happens. The search activity has only paused by then, not stopped, so the fragment is still registered and treats "history_change" as a keyword. On return, the result list can be replaced, or the state view can be left showing.

The fix I want is to narrow the registration window to the resumed state: register in `onResume` and unregister in `onPause`. The search activity pauses before the player's `onCreate` runs, so anything the player posts while starting up or playing never reaches the page. Keywords typed into the search bar are posted while the activity is resumed, so they still arrive. I could filter out known non-keyword strings, or wrap keywords in a dedicated event type. A filter is fragile because any other screen can post another string later. A new event type would touch the activity and maybe other subscribers, so it is a bigger change. Tying the subscription to focus follows the lifecycle and fixes the whole class of problem. One tradeoff: a keyword posted while the page is paused but still visible would now be missed. I should check that SearchActivity only posts keywords from its own input while resumed. I also need to update the Javadoc on `search` to describe the new contract.

For the test, the first search scenario needs control over the activity lifecycle. So `searchScreen()` should return the `ActivityController` rather than the activity, and the other test just calls `.get()`. After the keyword results appear, the test clicks the first row and pauses the search controller. It then builds the PlayVideoActivity from the next started intent and waits until its strip adapter has items, so playback and the post have happened. Then it stops search, finishes the player, and restarts and resumes search. The test should confirm that the state view inside the result container is GONE. It should also confirm the titles are still "[小星星儿歌 34, 小猪动画 34, 睡前故事 34]". The rest of the scenario, clearing the input and pressing back, stays as it is.